In CS mode the client side numbers its sessions with its own counter, which starts at 1. The server side numbers its login sessions separately. That means a client connection and a server session can carry the same session id. Anything that looks sessions up by id can then confuse a client session with a server session. Client session ids should come from the same numbering the server uses for logins, so every session id is unique across both sides. A failed connect may still use up an id.

Right now ClientService keeps a private AtomicInteger called sessionId that starts at 1. Two places take ids from it with getAndIncrement: the loop in open() that makes the configured number of connections per LoginType, and the check task that tops up connections when actualNum is below connectionNum. Each id becomes the key in currentSession. Because this counter belongs only to the client service, its values overlap with whatever ids the server hands out for logins. In CS mode both sides run in one process, so a client session and a server session can end up with the same number.

The fix is to stop keeping a local counter and take ids from config.getSessionId(), which the server's logins already use. I considered starting the client counter at some high offset instead. That only pushes the collision further away and depends on a guess about how many server sessions there will be. One shared generator removes the overlap entirely. I should check that config.getSessionId() returns a fresh value on every call and is thread-safe, since open() and the timer-driven check task can call it at the same time. The AtomicInteger import then becomes unused and should go. The field comment should move onto currentSession and say where the ids now come from. A failed connect still uses up an id, the same as before.

A test should start a server and a client in CS mode, open several client connections plus some server logins, and assert that no id repeats across the two sides. It should also check that top-ups from the check task get ids different from every existing session.